On the reset password screen, editing the email while the verification-code countdown is still running turns the "get code" button back on. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes.

Right now `checkGetCodeStatus` runs whenever the email text changes, and it calls `setBtnStatus(binding.tvGetCode, isMatch, 15)`. That decision looks only at whether the email matches. While the countdown timer is running, any edit that leaves a valid email re-enables `tvGetCode`, even though the timer is still updating its text. The countdown's own disabled state gets overwritten. The timer's `onFinish` restores the label and enables the button, but it leaves `downTimer` set. So `downTimer` cannot currently serve as a "countdown active" signal.

I'll clear `downTimer` to null in `onFinish`. Then I'll gate the button on `isMatch && downTimer == null`, so an active countdown always wins and the button still follows the email once the countdown ends. I'd rather reuse the existing field than add a separate boolean. I still need to check where `downTimer` is created and started, and whether it is cancelled elsewhere, for example on destroy. A cancel path would also have to null it, or the button could stay locked. A test should start the countdown, type a valid email, and assert that the button stays disabled, then assert that it re-enables after `onFinish`.